The UI tests tap views by calling performClick directly. That clicks even a hidden or off-screen view, which a user could never do, so a test can pass while the screen is actually broken. Taps in the tests should fail when the view isn't shown to the user.

Today every test that taps something calls view.performClick() itself. This covers the consent popup's cancel and agree buttons, the bottom tab children, the gallery's complete-select button and the tools list items. performClick never checks whether the view, or any of its parents, is visible. So a test can "tap" a button inside a gone container and still see the expected result. I want one shared tap helper on AppTest, in a companion so that base classes and plain test bodies can both call it. It asserts view.isShown with a message that names the view, then returns performClick's result.

I am not using Espresso-style matchers because these Robolectric tests drive views directly. In AppStartTest I replace both direct calls, the cancel button and the tab loop, with the helper. In startApp the popup button is nullable, so the call goes through let. The helpers named tap in MineTabTest and ToolsAppTest keep their debounce handling and now route through the same check.